Several UI tests simulate tapping a side-bar link, and each one builds its own fake web request to hand the link to the side bar's web client. The copies differ slightly, and one joins URLs by string concatenation instead of proper resolution. Link taps should be simulated one way everywhere, resolving links as a browser would.

In CropJobsTest, tap checks that the side-bar page contains the href and clicks the menu button. It then builds the target by cutting lastLoadedUrl at its last slash and appending the href. It wraps that in an anonymous WebResourceRequest, calls shouldOverrideUrlLoading and settles. ExtensionFunctionariesTest, ServiceJobsTest and AboutUsTest each repeat the same anonymous request. They resolve with java.net.URI.resolve instead. ServiceJobsTest gets its base from sideBar(activity), and AboutUsTest reaches the client through shadowOf(side). Joining strings does not normalise "../" segments and mishandles absolute or rooted hrefs, so CropJobsTest could send a URL that a real WebView would never produce.

I'll put one protected helper on AppTest. It takes the WebView and the href, resolves the href with URI.resolve against the shadow's lastLoadedUrl, builds the request, calls the WebView's own webViewClient, settles, and returns the override result. CropJobsTest needs that Boolean. The other tests can ignore it. Each test's hand-built request then shrinks to one call, and the now-unused Uri, WebResourceRequest and URI imports go. The tests need to keep passing, and that shows the shared resolution sends the same targets as before.